Consent changes can be lost or stuck. When a user gives push consent and then location consent while the push submit is still running, the location consent is either sent at the same time as the push submit or silently dropped if no location form is cached yet. If a submit or revoke fails, or the server answers without settings, the in-flight markers are never cleared, so later consent changes keep queueing and never go out. Queued location consents should always follow the first request, never overlap it, and a failed call should not block later ones.

The repository chains two consent calls with two pairs of flags: submitRunning/shouldSubmitNext for submits and revokeRunning/shouldRevokeNext for revokes. Today the queued location submit is handled in two places. In the form-request handler, right after calling submitDataProtectionForm(formId), the code checks submitRunning && shouldSubmitNext and immediately requests a NEW location form with autoSubmit on. That submit call is asynchronous, so this fires while the push submit is probably still in flight, which is exactly the overlap the flags exist to prevent. The submit result handler has its own check: it uses FORM_ID_LOCATION_DATA if cached, and otherwise just clears both flags and drops the queued location consent.

Flag resets in the result handlers also only happen once a body with settings has been stored. If the body has no settings the handlers return null with the flags untouched, and there is no failure override at all. A failed push submit therefore leaves submitRunning true, and any later location consent is probably just queued behind a request that will never finish.

My plan is to make the submit result handler the single place that starts the queued location consent. I remove the follow-up from the form-request handler and leave a comment there saying the result handler takes care of it. In the result handler, the empty-form-id branch now builds NetworkDataProtectionSettings with permissionLocationData set to "consented" and calls requestDataProtectionForm with DataProtectionFormPurposeEnum.NEW and autoSubmit true. That nested request goes back through the form-request handler and submits the new form. Since both flags are cleared before it starts, it does not chain again. I prefer this to keeping the early trigger with some extra guard, because only the result handler knows the first submit has really finished.

For the edge cases, I clear both flags of the matching pair before returning null in the submit and revoke handlers, and I add an onRequestFailed override to each that does the same. A queued location consent is dropped on failure rather than sent, which I think is acceptable. Leaving the flags stuck is worse. I also update the class doc and the revoke comment, which currently say the flags keep their values when no settings come back, to say they are reset whenever a result arrives.

Tests should check a few things. A queued location submit with no cached location form id produces a NEW form request with autoSubmit only after the push submit's result arrives, not while it is running. With a cached id, that id is submitted. After a failed submit or revoke, and after a response without settings, both flags of that pair are false and a new consent request goes out.